Two bugs show up in script-driven menus. Pressing the key for bit 0x2000 opens screen 10 but then returns to the wrong screen afterward. Picking a wardrobe colour writes it to the wrong outfit slots. The menu should return where the player expects, and colours should land on the intended outfit parts.

In the script interpreter, when the 0x2000 bit of GameState.keysPressed is set, the code clears menuState[1], sets menuReturnScreen to 13 and switches to screen 10. The return target should be 16, so leaving screen 10 sends the player to screen 13 instead of the screen this flow belongs to. I only change the stored value to 16. I leave the setScreen(10) call alone, though it's probably worth checking how screen 10 reads menuReturnScreen.

In the wardrobe branch, each colour is written to outfitData[(part << 1) + 3]. The existing comment says that index hits outfitData[3] and [5], while the slots meant for these parts are [5] and [7]. Offset 5 gives those. The comment also notes that [5] and [7] are written again from wardrobeValues after the switch. So with offset 5 the per-part write and the later copy should agree, and outfitData[3] is no longer overwritten by mistake. wardrobeValues[part + 1] stays as it is, and I'll fix the comment to match.

A test should check that outfitData[3] is unchanged after a colour pick, and that [5] and [7] hold the chosen values. A second test should check that menuReturnScreen is 16 after the key press.